When the My Ticket screen opens and no user is logged in, or the logged-in user has no token, a loading indicator appears and never goes away. That leaves the user stuck on a spinner they cannot dismiss. The loading indicator should only appear when a ticket list request is actually made.

Right now the method builds a PageRequest with a page size of 100 and page number 0. It then calls showLoadingNoBack() unconditionally. Only after that does it check whether PreferenceUtils.INSTANCE.getLoginUserInfo() and its token are non-null before calling modelV2.getMyTicketList with request id 57. When the check fails, no request goes out, so no success or failure callback arrives to hide the loader. Because it is the no-back variant, the user probably cannot dismiss it either.

The simplest fix is to move showLoadingNoBack() inside the same null check and wrap both calls in braces, so the loader and the request always happen together. Hiding the loader in an else branch would also work, but flashing a spinner for no reason is pointless. A test should cover two cases. With no login info or a null token, no loading is shown and no request is made. With a valid token, the loader shows and getMyTicketList is called with id 57.